When a user has refused storage or camera access for good, tapping to add a photo to a supply does nothing: no system dialog appears and nothing sends them to the settings. Only the unusual case where every permission is awaiting a rationale brings up the settings prompt. The wanted behaviour is that the first tap asks for the permissions, and once asking is useless the user is sent to the app settings. Otherwise they cannot attach images at all.

Today `checkForPhotoPermission` requests all three permissions whenever `showRequestRationale` is true for any of them. That helper returns the inverse of `shouldShowRequestPermissionRationale`. A granted permission has no rationale due, so with the camera already granted the request path is always taken. A permission refused for good also has no rationale due, so the request is sent again, and the system probably ignores it without showing anything. `showWritePermissionDenied` is reached only when a rationale is due for all three permissions. That is roughly the opposite of the case it is meant for.

I plan to stop inverting the rationale flag, so a pending rationale leads to a request. Making only that change would send a first-time user straight to the settings prompt, because no rationale is due before the first request. To avoid that, I will add an in-memory `permissionsRequested` flag in the companion. The first call always requests and sets the flag. Later calls request only when a rationale is due, and otherwise show the settings prompt. I am not persisting the flag. After a process restart the first tap asks again, which is harmless, and the second tap shows the prompt. Because the flag lives in the companion, it is shared across `PermissionManager` instances. That fits its meaning of "asked once in this process". The comments need updating to describe this logic.

A test should grant the camera but not storage and call the check twice. Both calls should return false, and after the second call a settings dialog should be showing.